The list adapters carry misleading names for their backing lists. OrderAdapter, GoodsAdapter and HistoryOrderAdapter all call their data brandList, though they hold orders, goods and history entries. WaterTypeAdapter and WaterModerAdapter use a capitalised TypeList, and the model adapter's list is not about types at all. MonthOrderActivity has leftover names like threeListBean, adapter3 and page3. Anyone reading these classes is pointed at the wrong concept and has to check each one by hand. I want every list, adapter and page field named for what it actually holds, with behaviour left exactly as it is.

Today OrderAdapter keeps a List<OrderItemBean> in a field called brandList. Its constructor takes a parameter of the same name and stores the caller's list itself, without copying it. getCount, getItem and getView all read from brandList. In getView, the sendDate check has three outcomes: a value longer than 4 characters goes through ConstantsTool.strToDateLong, "及时配送" is shown as "立即配送", and anything else is shown as it is. The rest of getView binds the order date, brand-type name, model, quantity and the total from ConstantsTool.total. The logo is loaded outside the try block. None of this is about brands, so the name is wrong rather than merely vague.

The cause is probably names carried over between similar adapters without being updated. Beyond OrderAdapter, GoodsAdapter and HistoryOrderAdapter also use brandList. The two water adapters use TypeList, which is capitalised like a type name, and in WaterModerAdapter it actually holds WaterModelBean. MonthOrderActivity names its list threeListBean, its adapter adapter3 and its page counter page3, with numeric suffixes that tell the reader nothing.

I'll do a plain rename and nothing more: orderList, goodsList, historyList, typeList, modelList, and in the activity orderList, adapter and page. I could also clean up other things these classes suggest, such as the repeated orderList.get(position) calls that a local variable could replace, or the empty catch blocks. I'm leaving those alone so the change stays purely about names and is easy to review as behaviour-neutral. The WaterModerAdapter class name is odd too, but renaming a class affects its callers, so I'm keeping that out of scope. The constructor parameter takes the same name as its field, and the existing this. assignments keep that unambiguous.

The edge cases are about keeping behaviour identical, not about new logic. Every reference has to move together, including those inside the try block and the logo load outside it, or the code won't compile. The field still holds the caller's list by reference, so MonthOrderActivity's clear and addAll followed by notifyDataSetChanged still updates the view. The paging logic keeps its meaning: the counter is set from the first row's getPage, incremented before load-more, and decremented when a load-more reply (id 1) is empty. Other code that uses the old activity fields or constructs these adapters still needs a look, though constructor calls are positional and should be unaffected.

Tests here are mostly about confirming nothing changed. An OrderAdapter test should check that getCount and getItem reflect the list passed in, including after that list is mutated. It should also cover the three sendDate branches: longer than 4 characters, exactly "及时配送", and null. For MonthOrderActivity, a test should check that an empty reply with id 1 moves the page back by one, and that a first-page reply replaces rather than appends.